Tapping the search bar on the choose screen opens the search screen pre-filled with whatever the search label displays. That is not always the query currently in effect, so users get the wrong text to edit. The search screen should receive the actual current query.

In `onClick`, the `R.id.layout_search` case builds a Bundle with a "content" key set to `search_content.getText().toString()`, then starts `SearchActivity` through `IntentUtil.qStartActivity`. That reads the widget's displayed text rather than the query the activity is using. The two can probably diverge, for example when the label shows placeholder text or is set separately from the stored query. I'll read the value through the class's `getContent()` accessor so the search screen gets the same query the activity acts on. I still need to confirm that `getContent()` returns the live query and never null, or decide how an empty query should be passed.

I'll also drop the javadoc above `onClick` about tab 2 listening on the stores label. It probably no longer matches how the tab click ids are wired, and it misleads more than it helps. A test should click `layout_search` after a query is set, and again with none, and assert that the started `SearchActivity` receives "content" equal to the current query in both cases.